The Command Center's command options can be set to show the SQLCA, but after a command runs the results still give only the SQLCODE or SQLSTATE. Users who turn that option on should see the full SQLCA in the output, as they would from the command line processor.

After a run, CommandCenter builds the results text and then hands it to page.showResults. When SHOW_SQLCODE is TRUE it appends the SQLCODE from ccObject.cmdExecutor.getSqlca(). Otherwise, when SHOW_SQLSTATE is TRUE, it appends the SQLSTATE. SHOW_SQLCA (-a) is read nowhere here, so turning it on changes nothing. Other options are being wired into the executor at the same time: -s goes to setContinueOnFail, -v to setEcho, and -r pipes the output to a file. So -a also needs a home.

I'm adding a separate "SQLCA: " line right after the code/state chain, not another else-if branch, so -a can show alongside either of the others. It prints the Sqlca through its string conversion. I still need to check that Sqlca's toString gives a readable dump of code, state and message and not just the default object text. A test should turn -a on and run a failing statement. The output should then hold "SQLCA: " with the code, and it should not appear when the option is off.